The buffer-ordering subtitle decoder and its neighbours refer to types and methods by short names such as e_2, h_2, i_2, d_2, k(), p() and q(). It is unclear what these mean, so the ordering and release logic is hard to read, review or extend. Anyone touching it has to guess which subtitle decoder interface, input and output buffer, or assertion helper each one is. The code should name the media3 subtitle decoder API (and the other libraries it uses) directly, with exactly the same runtime behaviour, so it reads and type-checks against those libraries' public surface.

DecoderQueue is a subtitle decoder that holds a pool of free input buffers and a pool of free output buffers. Queued inputs go into a priority queue. Its comparator puts end-of-stream buffers after all others, then orders by timestamp, then by a sequence number so that equal timestamps keep their arrival order. When output is requested, the decoder drains pending buffers whose timestamp is at or below the current position. An end-of-stream buffer becomes an output carrying flag 4. Any other buffer becomes an output whose content is the subtitle from createSeekMap, with Long.MAX_VALUE as the last argument. Every consumed input is cleared and returned to the free pool. Right now almost all of this is written against names whose meaning is unclear, and that is the whole problem.

My plan is a pure renaming. The interface becomes SubtitleDecoder, and the buffers become SubtitleInputBuffer and SubtitleOutputBuffer. The subtitle type is Subtitle. The owner callback is DecoderOutputBuffer.Owner, whose releaseOutputBuffer replaces a(). The cryptic calls map as follows: k() to isEndOfStream(), field i to timeUs, f() to clear(), e(4) to addFlag(4), q(...) to setContent(...), o0_2.j to Util.castNonNull, and the two assertion calls to Assertions.checkState and checkArgument. The overridden decoder methods get their interface names: release, setPositionUs, dequeueInputBuffer, dequeueOutputBuffer and queueInputBuffer. I could add a thin adapter layer that keeps the old names and forwards to readable ones. That would double the surface and leave the confusing names in place, so I would rather rename at the source. For Assertions and DecoderOutputBuffer.Owner I will use fully qualified names instead of adding imports. That keeps the import block close to what is there now.

Some details need care. There are two different release() methods: one on the nested OutputBuffer, which hands itself back to its owner, and one on the decoder itself, which does nothing. Both must end up overriding the right supertype method. The literal 4 passed to addFlag stays a literal for now. It probably corresponds to the end-of-stream buffer flag, but swapping in a constant is a separate step. In queueInputBuffer the old j() check maps to hasSupplementalData(), and buffers for which it holds are recycled without being scheduled. I want to confirm that this is the predicate the recycle branch is meant to test before I rely on it. The rename must not change which buffers reach the queue.

The companion types have to move at the same time, or nothing compiles. SingleSegmentSeekMap and StaticSubtitle implement Subtitle with getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount over a List of Cue. PgsDecoder extends SimpleSubtitleDecoder, overrides decode, and uses ParsableByteArray with reset, bytesLeft, peekUnsignedByte, readUnsignedByte, readUnsignedShort, getPosition, setPosition and limit, plus Util.inflate. ResourceKey switches to RendererConfiguration, ExoTrackSelection, Tracks and Util.areEqual. The main activity's update request switches to Volley, StringRequest and Response.Listener. Other files that call into these types will probably need the same treatment, and I will check them.

Since behaviour must not move, the risk is a wrong mapping: a method that type-checks but means something else. For each rename I will check that the argument types and return types line up with the media3 signatures, especially setContent's three parameters and the comparator's use of timeUs.

Tests should pin down several behaviours. Pending buffers come out in timestamp order, and equal timestamps come out in insertion order. An end-of-stream buffer is emitted last, with the end-of-stream flag set. Nothing is emitted while the position is below the earliest timestamp. dequeueInputBuffer fails its state check if called twice without queueing in between. Flushing returns every pending buffer to the free pool. For PgsDecoder, compressed and uncompressed input should still produce the same cue lists as before.